The file download in the opening screen uses its own hard-coded 30-second timeout, separate from the timeout the rest of the networking layer uses. The download timeout should follow the app's shared network timeout, so that tuning timeouts happens in one place and behaviour stays consistent.

Right now `loadFile` in `OpeningFrag` builds an `HttpUtils` with a literal 30000 before calling `download`. That number is a magic value. It will drift out of step whenever someone changes the timeout used by the other requests, the ones going through `NetCallBack` and the `NetRefresh*` classes. I'd rather point it at the project-wide constant in `com.lorsaria.nets.NetConstant`, which means importing that class and passing `NetConstant.DEFAULT_TIME_OUT`. I'm not adding a second download-specific constant, because the goal is to have one value to tune.

I still need to check that `DEFAULT_TIME_OUT` exists and is in milliseconds, since `HttpUtils` takes milliseconds here. Its current value may differ from 30000, so download behaviour on slow networks could change. Other places that construct `HttpUtils` with literals probably deserve the same treatment. A test should confirm the download still completes and that it times out at the configured value.